The onboarding welcome screen composable still declares its modifiers with the project-local `Modifier2` type and fetches strings and colours through the local `StringResources2` and `ColorResources` helpers. Neighbouring screens, including the genres filter sheet and the delete-subscriber header, are being moved to the standard Compose `Modifier` type and the stock Compose string and colour resource lookups. This screen should move the same way. The goal is one consistent set of types and resource calls across screens. The welcome header image, subtitle, title, free-info text and the two buttons should look and behave exactly as they do today.

Today the welcome composable runs only when `composer.p(changed & 1, (changed & 17) != 16)` allows it. It builds a Box at bottom-centre holding a scrolling Column, and that Column holds a 245-high header Box with the background image. Below the header come a rounded subtitle chip, a Column of title and free-info texts, and a Column of two buttons. Every modifier local is typed `Modifier2`, and the companion comes from `Modifier2.a.a`. Each string is read with `StringResources2.a(composer, id)` and each colour with `ColorResources.a(composer, id)`. That puts the composer first and passes no change flag.

The problem is that this file sits on its own small vocabulary. The genres filter sheet, the screen-content lambda and the delete-subscriber header are moving to `androidx.compose.ui.Modifier` and to `StringResources_androidKt.stringResource` and `ColorResources_androidKt.colorResource`. Leaving this screen on the local wrappers keeps two parallel type families alive. It also means any later removal of `Modifier2` or the local resource helpers would break here.

I will make a one-for-one swap rather than add an adapter layer. Every `Modifier2` local becomes `Modifier`, and the companion is typed `Modifier.Companion`. I still reach the companion through its `a` field. That is unclear next to the sibling files, which use `Modifier.Companion` directly, so I want to confirm it resolves to the same singleton. For resources, the standard functions take the resource id first, then the composer, then an int `$changed` flag. I pass 0 for that flag, which matches the sibling files. The ids stay the same: `colorBRonFondoRootHeader`, `colorLabelBase` and `colorBRgalleryBlack` for colours, and the four `onboard_welcome_*` strings. The colour passed into `LayoutDefaults.a` for the not-now button colours changes the same way.

One edge case is the composer's type. In this file the composer is still cast to `j06`, while the other screens now cast to `Composer`. For the standard `stringResource` and `colorResource` calls to compile, `j06` has to be a `Composer` or assignable to one. That still needs a look, and if it fails the cast has to change too. I also need to check that the helpers fed these locals still accept and return the standard `Modifier`. Those helpers are `ModifierWrapper.c`, `PaddingModifiers`, `BackgroundModifiers.b`, `ScrollModifiers.a`, `WindowInsetsModifiers.b`, `PaddedTextModifier.textModifier` and the `androidx.compose.foundation.layout.b` sizing calls. The same goes for `Text2.c`, `hhd.a` and `ButtonComposable.a`. If any of them is still declared against `Modifier2`, it has to move in the same pass.

Everything else stays as it is. That covers the spacing values (16, 8), the paddings, the 12 and 32 corner radii, the test tags `BienalWelcomeButtonAccess` and `BienalWelcomeButtonNotNow`, and the change masks passed to `Text2.c` (0 for the subtitle, 48 for the title and free info). The remembered access and not-now callbacks and the sheet-state wiring are also left alone. The new imports go at the top alongside the existing `kotlin.Unit` and `Function0` ones.

A test should render the welcome screen and pin down three things. It should check that all four strings appear with their current text. It should check that the subtitle chip's background and the text colours match the resource colours. It should check that the two tagged buttons are present and still call the access and not-now callbacks. A compile across the module is the other check, because any helper left on `Modifier2` will show up there first.